The general settings screen wires its mode-selection bottom sheet, its main settings list and its offline-reminder filtering to small helper classes. Those helpers are being renamed or reorganised in other files, so the fragment's current references will no longer resolve. The fragment needs to point at the updated helpers so the project builds again. The screen must behave exactly as before: closing the sheet from its image, single selection of intercom modes, list dividers and setup, and removal of offline-reminder rows.

Today the fragment passes itself into a set of helper objects. In the mode-selection sheet, `IntercomImageClick` handles the click on `sheetBinding.imageView`. `IntercomModeSetup` supplies the divider for `rvData`, and `IntercomModeBinder`, which also gets `sheetBinding`, sets that list up, with `singleMode = true` so only one intercom option can be picked. The main `generalSettingRv` gets two dividers, `GeneralSettingDivider` and `GeneralSettingGroupDivider`, then `GeneralSettingAdapterSetup`. In the offline branch, `OfflineReminderFilter` is used via `::invoke` in `items.removeIf`, and the list is then set again on `stateHolder.settingItems` so observers are notified.

Those helper classes are changing elsewhere, so I only need to update the references here. I keep the call shapes the same: each helper still takes `this@TuyaGeneralSettingFragment`, the sheet setup still takes `sheetBinding`, and the filter is still passed as `::invoke`. I could inline the logic as lambdas. Keeping separate helper classes, though, matches the pattern the file already uses and keeps this change small. Some of the new names, such as the ones ending in `InitRv3` and `ProcessLogic21`, say little about their role. I still need to check that each one carries the same behaviour as the helper it replaces and has a matching constructor signature.

The details that must not drift are these. `singleMode = true` stays on the sheet adapter. The two dividers are still added in the same order on `generalSettingRv`. The in-place removal followed by `set(items)` stays, so State observers still fire. A test should cover four things: tapping the sheet image dismisses the sheet, only one mode can be selected, the settings list renders with both dividers, and offline-reminder items are removed from `settingItems` while observers are notified.